In the history list, tapping the same row's icon a second time switches it between the ticked (duihao) and unticked (weixuan) images. The handler, though, always receives an empty key. Re-ticking a row should report that row's id, so the selection matches what the user sees.

Today the tap handler in HistoryAdapter builds a Message with what = 2 and a Bundle. When the tapped view is the one already selected (selectview == select), it flips flag and swaps the background between weixuan and duihao. After that branch it puts an empty "key" no matter which way the icon went. As a result, ticking a row again after unticking it shows duihao but sends "", and whatever consumes the message probably treats that as nothing selected. The fix is to set the key inside each side of the toggle: "" when flag becomes false (untick), and list.get(position).getId() when flag becomes true (tick). I am keeping the existing flag and branch structure rather than reworking how selection is tracked.

The other branch, where a different view was previously selected, is out of scope here. I leave it as it is. A test should tap one row three times and check that the keys come out as empty, then that row's id, then empty again, with the background matching each time.